The direct debit calculation explained screen has a support article link and an accordion showing the worked sum, but neither is wired to the view model. Tapping the support link should record an analytics event and open the help article in a custom tab. Opening or closing the accordion should also record an event, so product can see how people use the screen.

Today DirectDebitCalculationExplainedViewModel holds analyticsService and builds the formatted explanation text with CurrencyUtils.formatOrEmpty. It has no handlers for the screen's interactions, so the support link and the calculation accordion have nothing to call. I am adding two functions. onSupportClicked takes a Context because opening a custom tab needs one. It tracks "support_article_tapped" under "direct_debit_manager" / "direct_debit_explained" and then calls openInCustomTab with a private constant URL. onCalculationClicked only tracks "calculation_tapped".

I am passing the Context in from the composable's click lambda rather than storing it in the view model, so no Activity outlives the screen. The accordion's toggle lambda flips the expanded state and then calls onClick, so the event fires on both open and close. That matches the intent of counting taps, not expansions. Tests should check that each handler sends exactly one event with those labels and a null value, and that the support handler opens the constant URL after tracking. The support lambdas in the composable still need a look to confirm they pass the right Context.